The class that reports ad and message status events is called MessageSender2. The name says nothing about its job and reads like a leftover duplicate. I want it given a name that describes what it does, so that the click-reporting code in the ad screens and the message detail screen reads clearly.

Today AdScreen's button handler calls MessageSender2.sendMessage with the ad set, the clicked ad, and a status byte before it builds the request task. That byte is 2 for the call link, 3 for browse and 4 for SMS. AdView does the same, and also sends 13 and 14 through an ad session. MessageDetailScreen sends byte 1 for a missed record. The class comment says the correlation id comes from the record timestamp and that the text is the ad URL when an ad is given. So its role is reporting ad status, and "MessageSender2" hides that role.

I'll rename the class itself to AdStatusSender and keep the sendMessage signature and the byte codes the same. That makes this a pure rename with no change in behaviour. Every call site has to follow: AdScreen, AdView and MessageDetailScreen, plus any others elsewhere, which I still need to find by searching. A compile of the whole project is the real check. Any existing test should confirm that each link still sends the same byte before its request runs.